For FTP feeds that have no username (anonymous access), every collected document gets a link that points at the feed's folder, not at the file that was picked up. Each document's link should name its own file, the same way it already does for feeds that have a username.

In FtpProcessing, mc_doc_link is built in two branches. When username is non-null and non-empty, it rewrites feed.getQuery() to insert "username@" after "ftp://", then appends "/" and camelFileName. In the else branch it just sets feed.getQuery(), so with anonymous feeds every document shares the folder URL. That is the whole cause. The smallest fix is to append "/" and camelFileName in the else branch too. I could merge the two branches and only vary the prefix, but that is a larger rewrite for no gain. An empty-string username already falls into the else branch because of the isEmpty check, so feeds created with a blank auth user are covered.

One edge case: if the query already ends with "/", the link gets a double slash. The username branch does the same thing, so I leave that alone. A test should create an anonymous feed with a blank user, drop one file into its folder, and assert that mc_doc_link is the feed URL followed by "/" and the file name. Making that test run probably needs the embedded FTP server to accept an anonymous user. It may also need the server to refuse an empty USER command without closing the session.